TemplateActivity has clutter that hides what the screen really does. Two imports, NativeAdLayout and TemplateViewBanner, are only there for redundant casts in null checks. There is a backup template list that is loaded and never read. An error message is captured in the network failure path and never used. The click-event list is created empty and then immediately overwritten. Several locals have vague names. Please tidy this up so the code reads clearly and the linter stops flagging it, without changing any behaviour of the screen.

Right now TemplateActivity inflates its layout and checks a chain of views for null: the back button, the Google banner template, the Facebook native ad layout, the recycler, and the title. Each check runs only once the one before it passes, and missingId is updated as it goes. Several of these checks cast the result of ViewFinder.findChildViewById to LinearLayout, TemplateViewBanner, NativeAdLayout or TextView and then only compare it with null. The cast adds nothing to a null comparison. It is the only reason the NativeAdLayout and TemplateViewBanner imports exist. The recycler lookup is different, because its result is kept and handed to RecyclerBinding, so that cast stays.

The template-loading success path has a similar leftover. It builds responseBodyBackup as a new list and then assigns AppUtils.loadTemplatesWithoutAdsBackup() to it, but nothing in the method reads it. In the failure callback, when the network is available, it stores t.getMessage() in msg and never uses it, because the error dialog gets the fixed text "Something Went Wrong". In the click-event upload branch, resumeList is set to an empty ArrayList and then straight away replaced by AppUtils.loadResumeList(), so the first allocation is wasted. The names viewById and backbtn don't tell a reader what they hold.

My plan is to delete the dead locals, drop the redundant casts, and remove the two imports that no longer have a use. I'll rename resumeList to clickEvents, since it holds ClickEvent items, and make it a single declaration initialised from loadResumeList(). backbtn becomes backButton and viewById becomes title. I'm not trying to collapse the long ternary for the localised title, and I'm not merging the nested null checks into one helper. Either of those would change how missingId is tracked or how the strings are laid out, and this should stay a pure cleanup with no behaviour change.

Removing the call to loadTemplatesWithoutAdsBackup() is the one place with some risk. If that method writes a cache or touches shared state, skipping it would change behaviour. I need to look at its body in AppUtils before I drop the call. If it turns out to have side effects, I keep the call and only drop the unused local. Dropping the getMessage() call can't change anything observable. Removing the casts doesn't change when a branch is taken, because a cast of null is still null. A non-null view of the wrong type used to throw ClassCastException at the cast, and now it won't at that point. The layout should already match, so in practice nothing changes.

Nothing outside this class should be affected. No other code file in the project needs to change, because only private locals and imports are touched. I do need to confirm that NativeAdLayout and TemplateViewBanner aren't used anywhere else in this file after the edit, or the build will break. ads.loader.NativeAdLoader2 stays imported.

For checking, the behaviour worth pinning down is what users see. On a missing view the screen still throws and names the first missing id. The title text still follows the current_language preference, with English as the fallback. The back button still calls onBackPressed. When the stored click-event list is non-empty, its first entry is still what gets sent to sendClickEvent. A build-level check that the file compiles without the removed imports covers the rest.